Range clamping across the app goes through unclear helpers such as `com.bumptech.glide.c.l`, `c.j` and `c.k`, which sit under an image-loading library's package. Readers can't tell these are plain clamps. Clamping should read clearly and rely on the standard Kotlin range utilities, with unchanged results.

In the disk-cache sizing here, `maxSize` is 2% of the filesystem's total bytes (block size times block count), cast to long and clamped between 10485760 and 262144000 through `com.bumptech.glide.c.l`. The bounds match the comment: 10 MiB to 250 MiB. The helper's name says nothing, and it ties a clamp to a package that has no reason to own one. Elsewhere the float clamps use `c.j` and the int clamps use `c.k`, so `l` is probably the long overload. I'll swap it for `kotlin.ranges.RangesKt.coerceIn` with the same arguments. Since this file is Java, I'll call it fully qualified rather than through the Kotlin extension syntax that the `.kt` callers get.

Nothing around the call moves. The try/catch still keeps the default size on failure. What needs confirming is that the old helper clamped inclusively and in the same argument order as `coerceIn(value, min, max)`. If it did, results don't change. `coerceIn` throws if min exceeds max, and these constant bounds are ordered, so that can't happen here. Once no caller is left, any leftover imports of the helper class need removing. A test should pin three points: a tiny volume gets 10485760, a huge one gets 262144000, and a mid-size one gets exactly 2%.